Cancelling an order and paying for one both misbehave when the server is slow or says no. If the cancel request is refused, nothing tells the user, and the order keeps its old state. If the user backs out of the cancel page without cancelling, the order list closes anyway, as though an order had been cancelled. If the cancel reasons fail to load, the page cannot be trusted to still cancel the order. On the order detail page, picking a coupon while the balance is still loading should still change the amount to pay. Users need clear outcomes in each case.

On the cancel page, `CancelOrderActivity` sends the cancel request and acts only on success. It shows "取消订单成功", jumps to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and finishes. `onFailure` is empty, and a non-success response falls through silently. `onDestroy` always finishes `MyOrdorActivity.insance` and always posts the EventBus code 2222. So leaving by the back button tears down the order list and announces a cancel that never happened. The tag loader's UI runnable also reads `tagEntity.getData().getRows()` with no guard. A failed wordbook call probably leaves that null, and the page crashes before the user can even press cancel.

I want the page to remember whether the cancel really went through. A `cancelled` flag, set in the success runnable, fits that. `onDestroy` then finishes the list and posts the event only when the flag is true. The other option is to move that cleanup into the success branch. But `onDestroy` is where other paths already expect it, so keeping it there with a guard changes less. For failure, both `onFailure` and the non-success branch show "取消订单失败" on the UI thread and leave the page open so the user can try again. The order detail page has its own cancel path, so I make this a static helper that takes an `Activity`, which it can reuse. The order detail page's cancel uses it as well. For the tags, the runnable returns early when `tagEntity` or its data is null. The grid stays empty, and the cancel button still works.

In `OrderContent`, several callbacks run `Looper.prepare()`, show a Toast, then `Looper.loop()` on the OkHttp callback thread. That loop never returns, so the thread is held for good, and the Toast is raised off the main thread. I replace those with `runOnUiThread`, in both the network error and the `response.message()` branches. I also drop the stray `Looper.prepare()` calls in the pay flow, and then the `Looper` import. I suspect a parked callback thread is why a coupon broadcast during a slow, failing balance request doesn't show up in `realPay`. I'm not sure of the exact chain. Either way, no callback should keep its thread, and the test will tell me whether this is enough.

There are edge cases to handle. The balance stub blocks on a latch, so the test must release it in `finally`, or a failing assertion would leave a server thread stuck for ten seconds. A refused cancel must leave `orderStatus` unchanged, not half-applied. Destroying the cancel page after a real cancel must still close the list and post the event as before.

The tests go in `OrderContentTest`. In the first, the balance route stalls and then fails with 500. I open a `WORK_DONE` order of 100, wait for "订单状态:待支付", send the `sendPrice` broadcast with price 5, and expect "实付¥95.0". The second clicks `sendcancelTV` on a `START_WORK` order, expects the failure toast, and checks that the page isn't finishing and that the status is still `START_WORK`. The third builds `MyOrdorActivity` plus a cancel page for a `TAKEN` order, clicks `backbuttonInCancel`, and runs pause, stop and destroy. It then asserts the list isn't finishing and the order stays `TAKEN`. The fourth makes the cancel-tag route fail. It waits until the route was asked, cancels, waits for `isFinishing`, and checks the grid adapter is empty and the status is `CANCEL`.

The order list tests for failed refreshes touch nearby code and need the same kind of fix on the list side. I'll check those separately and not fold them into this reasoning.